TUtil offers several helpers that convert dp to pixels: dp2px, scaleSize, getImageSize and getSize. Callers pick among them with no pattern, so image and layout sizing code is hard to read and hard to keep consistent. Every caller should go through one clearly named dp-to-pixel conversion.

This chat item clamps the longer side of the image bubble between dp 25 and 150, stored in minSize and maxSize. It also asks ImageLoader for the thumbnail at dp 150. All three values come from TUtil.dp2px. Elsewhere the same conversion goes by other names: scaleSize in the picture viewer, getImageSize for the talent avatar, getSize in the block-info dialog. Having four names makes readers wonder whether they behave differently. The fix is to settle on one descriptive name, dpToPx, and move every caller to it. Here that means the two size fields and the loadImage size argument.

The rename has to be applied everywhere at once: ItemChatRightImg, ItemTalentJob, EntBaseinfoActivity, the fragments, the dialog and the activities, plus any other callers. Otherwise the build breaks. I still need to check that the old helpers really computed the same thing before merging them, especially scaleSize(720). If any of them differed, image sizes would change quietly. A test should confirm that dpToPx gives the same results as the old dp2px, so the 25dp and 150dp limits stay the same.